When a photo field in a form has an explicit image size, the view still forces its height to equal its measured width. That makes a non-square image box square. The configured height should be kept, and an aspect ratio, when one is given, should still decide the height.

Right now onMeasure in PhotoFieldView calls super.onMeasure and then sets measuredHeight to measuredWidth. If the field's layout has an aspectRatio, it uses width divided by the ratio instead. The comment says this deliberately overrides any height from the layout params. That is fine when no size is set. But when the field carries an explicit image size, which parseImageSize(field) already reads, the configured height is thrown away and the box ends up square.

The smallest fix is to choose the starting height by condition. If parseImageSize returns non-null, I keep the height super.onMeasure produced (this.measuredHeight). Otherwise I keep the square default. The aspect-ratio branch stays after that and still wins when present. I also need to update the comment.

Tests should cover three cases: a sized field without a ratio keeps its height, a sized field with a ratio follows the ratio, and an unsized field stays square.